In the reply handler of Mode_Activity, the local variable holding the parsed "sub_actions" array is called `array1`. That name says nothing about the data, which makes the parsing and config-loading code harder to follow. Please give it a descriptive name. Behaviour must not change.

The handler parses msg.obj as JSON, takes detail.sub_actions into a local named `array1`, and passes it to deal_action_array to get name_array. It then logs the array and, if every name is recognised, hands both arrays to modeadapter.get_config_inter. A generic name like `array1` sits next to the more meaningful `name_array`, so a reader has to trace the JSON path to learn what it holds. I'm renaming it `sub_actions` to match the key it comes from. That seems clearer than something broader like `action_array`, and it lines up with the existing comment that mentions detail.sub_actions.

The variable is local to this try block. The only references I need to update are the deal_action_array call, the Log.i message, and the get_config_inter call. The log text and toast messages stay the same, and so do parse-failure handling and the result_format loop. Nothing outside the method is affected. No new test is needed. Existing behaviour, such as the success toast and the adapter receiving both arrays, should stay the same.